After a friends sync finishes, the settings screen's progress handling and list refresh happen through calls whose names say nothing about what they do. One even reads "get the event bus" while it actually reloads the friends state. The wanted outcome is callbacks that say what they do. Behaviour must stay the same so the flow is easier to follow and maintain.

In FriendsSyncHandler, both the error and the success paths first check that the activity is not finishing, then call progressIndicator.hide() on the activity. The success path then calls fragment.getEventBus() and importContacts(true). The getEventBus() call's return value is discarded, so it is being used only for its side effect, which is refreshing the fragment's friends state. That name misleads anyone reading the handler. The same pattern repeats across the sibling callbacks: FriendsSyncResultHandler, SyncSuccessRunnable, SyncFailureRunnable and FriendsListUpdateHandler.

I'm replacing the calls with intention-revealing names: progressHelper.hideProgress() and fragment.refreshState(). The order stays put, so progress is hidden before the refresh and before the import, as the existing comment requires for the import. The isFinishing guard is unchanged. The real event-bus lookup gets its own provider so it no longer collides with the refresh method. The fragment and activity still need checking so that these methods exist with exactly the old behaviour. A test should confirm that a successful sync hides progress, refreshes state, then imports with true, and that the error path shows the dialog only after hiding.